When the manage denominations screen opens, its background "integrity check" only counts rows in the denominations table. If the table is empty, it quietly inserts the default denominations again. That is not an integrity check. It overrides a state the user may have reached, and it never asks whether the database file itself is sound. The check should test the database file, log whether it is ok or failed, and change nothing. Repair stays with the screen's existing "recreate database" menu.

Right now, case 2 of IntegrityCheckTask.run opens a writable database through activity.database and runs SELECT COUNT(*) on denominations. It logs the count under the "DatabaseHelper" tag. When the count is zero it calls DatabaseHelper.insertDefaultDenominations and posts loadDenominations to the UI thread. It also manages a Cursor and closes it in a finally. So this is really a repopulation step dressed up as a check. It writes data behind the user's back, and it says nothing about corruption, which is what an integrity check should catch. SQLiteDatabase already provides isDatabaseIntegrityOk, which runs PRAGMA integrity_check. I'll call that on getWritableDatabase() and log "Database integrity check: ok" or "failed". The catch that logs "Database integrity check failed" with the exception stays. I'm not repairing automatically: deleting or rebuilding a damaged file in the background would throw data away without asking, and the screen's "recreate database" menu already does that deliberately.

Since nothing is inserted any more, the UI reload goes, and so do the cursor handling and the Cursor, SQLiteDatabase and DatabaseHelper imports. Any code that relied on an empty table being refilled here probably needs a look. A test should open the manage screen on a fresh database and wait for the "Database integrity check: ok" log line under the DatabaseHelper tag. The same test should confirm the list still shows the default denominations, highest first.